Opening the favourites list from the drawer does not work properly: the cards for saved posts do not come up with their own category the way they do elsewhere. Favourites mix posts from many categories, so each card should show the category its post belongs to.

When RubriqueFragment has no menuItem, which is the favourites case, it builds the PostAdapter with null as the category text. Every other list gets a real category name from menuItem.text. My guess is that PostAdapter treats an empty category text as "use each post's own category", and that null falls outside that check. A null probably either throws when the adapter calls a string method on it, or gets bound as a label. I still need to read the adapter to confirm which.

The smallest fix is to pass an empty string instead of null, so the favourites list takes the path the adapter already uses for posts with their own category. I could make PostAdapter accept null as well. That would change a shared class, and I still need to check whether any other caller relies on its current handling, so I'll keep the fix at the call site and update the comment. A test should heart a post on the home list, open favourites from the drawer, and check that the card appears and shows that post's own category.